The cashback tier adapter casts its row binding to the hand-maintained KeralaCashbackBindingBase in app.binding, which is out of step with the standard generated data binding layout for the cashback item. Rows should bind through the layout's standard generated binding type so the adapter keeps compiling and stays consistent with other screens.

Right now bindItem in KeralaCashbackAdapter calls super.bindItem and then casts holder.binding to KeralaCashbackBindingBase before overriding fields. The concrete binding is moving out of app.binding: the implementation becomes KeralaCashbackItemBindingImpl, built with ViewDataBinding's mapBindings and the ten-argument super constructor. Its parent becomes the abstract databinding.KeralaCashbackItemBinding, which exposes the same row views such as claimButton, detailLayout and the bonus TextViews. So the adapter has to cast to KeralaCashbackItemBinding and import it from databinding. Casting to the Impl class would work too, but the abstract type is the public contract and keeps the adapter off implementation details.

Anything else that imports KeralaCashbackBindingBase probably needs the same update. The field names the adapter uses still need checking against the new class. The fragment.cashbackList index risk is untouched. A test should bind a row and confirm the cast succeeds and the overridden text lands in the views.